The payment retry page is only a static shell. The fragment inflates its layout and finds its image, title, subtitle and options-title views, but it never asks the payments server to retry the failed payment, so nothing real appears on it. When a payment fails and the page opens with a track id, it should resend that payment to the server. It should then show what the server returns: the failure image, title, subtitle, the title over the recommended options, and a footer button. If the call fails, the user should see the error text.

Right now `RetryFragment` only reads its arguments (`trackId`, `trackingSource`, and an aspect ratio with `DEFAULT_ASPECT_RATIO` 0.5), inflates `payments_retry_fragment`, binds `title`, `subTitle` and `rvTitle`, and clears them in `onDestroyView`. No network call exists and nothing holds state, so the page cannot show anything the server decides. The footer button in the layout is never bound either.

I want the network work and its results outside the fragment so they survive configuration changes. So I'm adding a `RetryViewModel` that takes the track id and `PaymentsNetworkService`, and `PaymentsNetworkService` gets a `retryPayment` endpoint that posts the form field `track_id` and returns a `RetryResponse`. The view model exposes one LiveData per piece of the page: image, title, subtitle, options title and button. The fragment builds it in `onCreate` through `ViewModelProvider` with `PaymentsViewModelFactory`, passing `PaymentConfig.networkService`. I capture `trackId` in a local first so the factory lambda doesn't hold onto the fragment. I could call the service straight from the fragment, but then a rotation would lose the answer or repeat the request, and the page would have no clean place for the failure text.

In `onViewCreated` I bind `footerButton` and run `MultiTaskRunnable` with a new private task constant, `TASK_IMAGE_HEIGHT` (17), to size the image from `aspectRatio`. Then I observe each LiveData with `viewLifecycleOwner`, using the observer classes `ObserverRouter`, `ZomatoPayV3SecondaryObserver`, `FragmentEventObserver`, `SwitchingObserver` and `SwitchingViewModelObserver`, each given the fragment and an integer code. Those names and codes are unclear, so I need to check that each code routes to the intended view before trusting it. `footerButton` also has to be nulled in `onDestroyView` alongside the other views.

The request is sent only when `savedInstanceState` is null. After a configuration change the view model already holds the values, and LiveData hands them to the new observers, so the payment is not retried a second time. Inside the `with(retryViewModel)` block, `retry(retryData)` probably resolves to the view model's own `retryData`, which is the track id. When the track id is null, the form body simply has no `track_id` field. When the response body is null, I treat it as a failure carrying `response.message()`. Any failure posts the throwable's message to the subtitle only, leaving the other fields as they were. Retrofit callbacks may arrive off the main thread, so the view model uses `postValue` throughout. `RetryResponse` also carries a `status` that nothing displays yet.

A view-model test with a fake service should check four things. A successful body posts all five values. A null body puts the response message into the subtitle. An `onFailure` puts the throwable's message into the subtitle. The form contains `track_id` only when the track id is non-null. A fragment test should confirm that `retryPayment` is called once on first creation and not again after recreation with saved state.